Annotation stores its sequence setting as a SequenceType, but the rest of the code now expresses that concept as SequenceMode. Annotation should hold and expose SequenceMode values so callers can pass and read the same type without converting.

Today Annotation keeps a private sequenceType field typed as SequenceType, with getSequenceType and setSequenceType reading and writing that type. The need is one of type consistency. The other code that works with annotations probably passes SequenceMode, so Annotation's signatures have to match. I change the field, the getter's return type and the setter's parameter to SequenceMode.

I keep the field and accessor names as they are. Renaming them to something mode-based would be tidier, but it would also break every caller of getSequenceType and setSequenceType, and it would change the names any reflection- or bean-based serialization relies on. That makes the change wider than needed. What still needs a look is every call site of these accessors, plus anything that maps annotations to and from a stored form, so that it now produces and consumes SequenceMode. A null sequence setting should still round-trip unchanged. A test should set a SequenceMode value and read the same value back.